The Person model's field and accessor names don't match the profile JSON they are parsed from, or what they hold. Gender is stored as "avatar", the notification frequency as "badge", the default car as "activeAssignment", the car list as "trips", and externalUserId as "title". This makes the profile code and tests misleading. Rename these so they match the JSON keys and meaning, with no change in behaviour.

Today Person keeps gender in a field named avatar, typed as Gender. The notification frequency sits in badge, typed as Badge. The birth date is homeArea, the car list is trips, the chosen default car is activeAssignment, and externalUserId is title. The agbAccepted setter writes a field named verified. UserService.parseProfile reads the keys "gender", "notificationFrequency" and "externalUserId" and pushes them through setAvatar, setBadge and setTitle. toJson writes them back via getAvatar and getBadge. The names are unclear, and a reader of ProfileTest sees getAvatar compared against "MALE", which hides what is actually being checked. I'll rename the fields and accessors after the JSON keys: gender, notificationFrequency, birthDate, cars, defaultCar, externalUserId, imageId, and the agb/dataPrivacy fields. Badge becomes NotificationFrequency, so the import and enum uses in UserService change too.

This is a rename only. setCars still picks the first car with isDefault() true, or leaves null. Gender parsing still maps null or empty to NONE. NewCarDialog and ProfileEditActivity switch to getDefaultCar and getGender/setGender. Other callers probably need a look as well.

In ProfileTest I'll assert getGender() and getDefaultCar(). The tests should still pin down that an empty gender gives NONE. They should also pin that the second car, the one with isDefault true, becomes the default with id 2 and userId 5.